An ad view created asynchronously can still load and be registered after the caller has already removed it. If removeView is called on it before the posted main-thread work runs, that work still calls loadAdView and stores the view in the managed map. A closed ad then reappears as a live, tracked view. A removed async view should stay removed and never load, while normal async creation keeps working as it does today.

Right now createViewAsync builds a SplashAdView and posts a runnable to the main looper. The runnable's only guard is `ad == null || context == null`. The ad half of that is dead, because `ad` comes from `new` and can never be null. The context half only catches teardown, which the comment attributes to destroyAll. Meanwhile removeView calls closeAd on the view, but nothing tells the queued runnable about it. So the runnable goes on to call loadAdView and puts the view into `views` under getViewId(). I want removal to cancel a load that has not happened yet.

I'll keep a set of async views that are posted but not yet run. createViewAsync adds to it, and removeView removes from it. The runnable proceeds only if its own remove call on the set returns true. That makes the set both the cancellation signal and a one-shot claim, and it needs no handle on the Handler or the Runnable to call removeCallbacks. removeView is synchronized on the manager while the runnable is not, and they can run on different threads. So I use a synchronized set, and the check-and-clear happens in the single atomic remove. Entries do not leak: each one leaves the set either when its runnable runs or when the view is removed. If removeView is called after the load has run, the remove is a harmless no-op. The context-null check stays for teardown. A test should call removeView before the looper runs, then check that loadAdView is not called and `views` lacks the id. It should also check that the ordinary path still loads and registers the view.